The client Wi‑Fi section of the TCP config protocol (section 10: security byte, SSID, key) hard-codes the SSID and key field widths as bare numbers, in both the read and write paths. These widths should come from the shared configuration definitions, so both directions stay in step with the rest of the code and the wire layout cannot silently drift.

Today, when section 10 is parsed, the code reads the security byte and then calls BytesToString with a literal 32 for ClientSSID and 63 for ClientKEY, moving cur_pos by the same literals. When the section is written, StringToBytes takes the same two literals, each cast to byte. The comment says the block is 96 bytes, which matches 1 + 32 + 63. Nothing is wrong with the values. The risk is that the widths live as magic numbers in two distant places, so a change to the SSID or key size elsewhere would not reach this file. A misread width would then shift every later field. I want both paths to use ConfigComClass.AQUA_SSID_LENGTH and ConfigComClass.AQUA_KEY_LENGTH, which probably already exist since no other file needs to change.

I still need to confirm that those constants equal 32 and 63. I also need to check that their type works both as the byte length argument for BytesToString and StringToBytes and as an increment for cur_pos, so no cast is needed. The 96-byte comment stays true only while the values hold. A test should round-trip section 10 with a maximum-length SSID and key and check that the field following section 10 still lands at the right offset.